The music player screen loses track of things when you come back to it. If a song is playing and the screen is opened again, the footer should show that song and a pause button. A playlist created on another screen in the meantime should show up in the playlist chooser once this screen resumes. Back should visibly go through the ad popup, not finish at once. These behaviours need tests so they don't regress.

The existing tests for MusicPlayActivity open the screen, tap songs, and check the back flow only by idling about 2000 ms and then asserting that the activity is finishing. That would also pass if back simply finished the activity, so it doesn't prove the popup is involved. I want to assert right after the tap that activity.actionPopup is showing and the activity is not yet finishing, and only then wait. This matches what I'm adding to the trimmer tests.

For re-entry I'll play song 1 and then build a fresh MusicPlayActivity through an ActivityController, because I need pause and resume on the same instance. The footer should read "b.mp3", and the play button drawable should be R.drawable.pause, because the player state is probably held statically in MusicPlayer and outlives the first screen. For the playlists, I'll note playlistAdapter's item count, pause, insert a new empty list under a fresh name into MediaLibrary.playlists, resume, and expect exactly one more item. That means the activity has to rebuild the chooser on resume rather than only at creation. The activity code that does this still needs a look, and it may need to change so the test holds.